The main menu, the end-of-game layer and the achievements listener each decide what kind of game is being played by comparing bare short numbers: 0 for one player, 1 for two players, 3 for the tutorial and 4 for "continue saved game". Comments have to explain what each number means, and the same numbers are repeated in several classes. They can easily drift apart. I want every place that starts, reports or reacts to a game type to refer to one shared, named definition of each type. Behaviour, stored counters and existing saved games must stay exactly as they are.

Right now `MainMenu` wires each button to `abrirJuego` and to `listener_GC.onPlay` with literal casts: `(short) 0` for Btn1J, `(short) 1` for Btn2J and `(short) 3` for BtnTutorial. BtnContinuar passes `(short) 4`, but only when `hayContinuar` is true. Inside `abrirJuego`, a comment explains that 4 means "continue the saved game". Any other value goes straight into `new Tablero(tipoPartida)`, and 4 makes it read the game type from the first field of the saved game. `GameCenter.onPlay` and `JuegoAcabadoLayer.onShowLayer` repeat the same 0/1/3 literals to choose counters and end messages. Nothing ties these numbers together except that they happen to match.

I'm putting the game types in `ControlJuego` as `PARTIDA_1J`, `PARTIDA_2J`, `PARTIDA_TUTORIAL` and `PARTIDA_CONTINUE`, because that controller already sits in the controladores package and the other classes can import it. The values have to be declared as short. Both `abrirJuego(short)` and `onPlay(short)` take a short, and an int constant would not pass without a cast at every call site. The values also have to stay numerically the same as today's literals. The saved game stores the type as its first field, and old saves must still resolve to the right mode. Continue also has to stay distinct from every real type, so it can never be passed through to `Tablero`. With the names in place, the explanatory comment in `abrirJuego` is no longer needed.

The same cleanup runs through the rest of the code, so I'm doing it all together. `GameCenter` gets the import and uses the named types in `onPlay`. Its `saveLocal`/`loadLocal` use named preference keys from `Preferencias` instead of string literals. Those key strings must stay byte-for-byte identical, or players lose their counters. `Tablero` names its dice values from white vertices. `SpriteFicha` and `IA` name the roll that lets a piece leave the board, and `IA` names the square types from `SpriteCasilla`. For the square types I'll check the declared values in `SpriteCasilla` against the literals they replace before relying on them.

A test should pin down the mapping. Each menu button should open a `Tablero` of the expected type and bump the matching `GameCenter` counter. The tutorial flags should be set only on the first tutorial play. Continue should do nothing without a valid save and should restore the stored type when one exists. The end layer should show the tutorial, green/yellow and win/lose texts for the right types, and the preference keys should read back the existing stored values.